The entry access pass opened from the home tile needs a way back that users can tap: a "Return home" control on the pass screen. Tapping it should land on the home screen with no leftover dialog, and with the "Return to Work" toolbar title shown exactly once.

Today the entry access test opens the pass from the home tile and checks for "Show this screen at the entrance". It leaves only through the system back via phone.back(), then asserts that no "dialog:" is on screen. That never exercises a visible control on the pass screen. So the test should tap "Return home" instead, which probably needs a matching button in the pass layout and a handler that returns to the home screen.

Going home by a button can stack or recreate the home activity, or add the toolbar title twice. So besides the no-dialog check, I want to pin down that "Return to Work" appears exactly once. Splitting the screen dump on the quoted title and expecting two pieces does that. It relies on the dump not ending with the title, which probably holds. The drawer steps that follow still need to work from the state the new return leaves behind. The class comment should also mention the way back.